The updater tests and their shared helper talk to the app through opaque single-letter names such as p_2, n_2 and activity.a.c.U.b, so nobody can tell what a call does or where a reply comes from. The tests should use readable, meaningful Flutter messaging types instead.

Right now UpdaterTest imports N3.p_2 and holds the result of send as a p_2. It reads reply.message, reply.code and reply.value from that object. The helper in AppStart builds an n_2 from the method and arguments and pushes it through activity.a.c.U.b. It is unclear what any of those names stand for. That makes the tests hard to read, and they break whenever those names shift. The send path really does three things: it takes the activity's Flutter engine, gets its Dart executor's binary messenger, and sends a method call on a channel. I want the code to say that through getFlutterEngine().getDartExecutor().getBinaryMessenger().send with a MethodCall, and to return a Reply.

I'll change the send signature in AppStart and the two local variables in UpdaterTest's call and error helpers together. Their field accesses (message, code, value) stay the same, so the asserts don't change. I still need to check that Reply exposes those fields under those names. Other test files that use send or p_2 probably need the same change too. Those tests should still pass unchanged: a successful call gives a null message and a map value, and error still formats "code: message".